Three things go wrong around sharing and uploads. A subject or message that contains a backslash, such as "Look at these \o/", is stored and sent mangled, so the saved story's name no longer matches what the user typed. A photo picked for a share is not uploaded ahead of photos queued earlier, even though sharing raises its priority. The "upload old images" choice does not control whether photos taken before the launch date are skipped. Backslashes should survive intact, raised-priority uploads should go first, and each upload setting should do what it says.

Before storing a story document, the code collapses every doubled backslash in Gson's output into a single one. APIClient and StoryBL do the same to request bodies and queued share requests. The intent is dates: DateSerializer writes \/Date(ms)\/, Gson escapes that to \\/Date(ms)\\/, and the collapse restores the escaped-slash form the server expects. The side effect is that a user's literal backslash, which Gson writes as \\, becomes a lone \. That is either a stray escape or an invalid one, so "Beach \ day" does not read back as typed.

I will narrow every one of these calls to turn only \\/ into \/. Dates keep their form, and any other escaped backslash stays as Gson wrote it. Dropping the replace entirely would break the date format the server reads, so I am not doing that. All the call sites must change together, in this adapter, in APIClient and in StoryBL, or the story document and the share queue will disagree.

The next-upload query orders by uq.Priority and then TimeAdded, both ascending. uploadQueueAssetIncreasePriority raises a shared photo's priority, so ascending order pushes that photo to the back of the queue. Priority needs to sort descending, while TimeAdded stays ascending so the oldest upload goes first within the same priority.

The launch-date filter that keeps only TimeTaken >= launch_date exists to skip old photos. It is gated on "upload_images_new", though, so the wrong setting controls it. It should read "upload_images_old". Separately, the shared write adapter is constructed with false as its third argument. That flag probably selects writability, so I will pass true and check the constructor to confirm. The tests should pin down three things: a share whose subject and message contain backslashes shows them unchanged in the mail and in the saved story's Name; a later-queued photo that is picked for sharing uploads before one queued earlier; and server dates with an offset on either side of GMT parse to the right instant.